The PIN and account setup code relies on bare numbers and a repeated literal that only make sense with a comment beside them. The action bar display option is written as 16, the PIN fields' input types as 130 and 129, and the non-roaming provisioning call passes the default PIN "7356278" as a string literal that the test start-up helper also repeats. This is hard to read and easy to get wrong when one copy changes and another does not. I want the same behaviour expressed through named framework constants and one shared default PIN value, with nothing a user sees changing.

Right now `SelectOptionScreen.onCreate` calls `setDisplayOptions(16)` on the Sherlock action bar before it sets the blue custom view. Later, depending on whether the split `cs` string holds "PTYP=1", it sets both `pinEdit` and `confirmPinEdit` to input type 130 (numeric) or 129 (alphanumeric), with trailing comments explaining what those numbers mean. It then provisions the account with either an empty PIN when `isRoam` is "true" or the literal "7356278" otherwise. The numbers are correct, but only the comments make them readable, and a comment can drift from the value it explains.

The fix is to spell each value with the constant it already stands for. 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. 130 is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The existing comment for 129 already names its combination, but the one for 130 names `TYPE_NUMBER_VARIATION_PASSWORD`, which is 16 rather than 128, so that combination would give 18. Writing the OR expression in place means the explanatory comments on the `pinEdit` lines can go. I need to import `android.text.InputType` and the Sherlock `ActionBar`, not the platform one, because the activity extends `SherlockActivity`.

For the PIN literal I would rather not add a private constant inside this activity. The same "7356278" is also the default for the `pin` system property in the test start-up helper `StartApp`. A single `AppModel.DEFAULT_PIN` that both places use keeps them tied together. I still need to check that `AppModel` defines it with exactly that string, because any difference would change what gets provisioned. The empty-string PIN on the roaming branch stays as it is.

The same cleanup applies elsewhere. `Step4` calls `setRawInputType(2)` when `pinType == 1`, and that becomes `InputType.TYPE_CLASS_NUMBER`. `AddAccountFragActivity` passes `1` as a toast duration, which becomes `Toast.LENGTH_LONG`. Both are pure renames of existing values. The risk to watch is a wrong flag pairing, for example using `TYPE_TEXT_VARIATION_PASSWORD` with the number class. Numerically that would give 130 and still look right, but it would carry the wrong meaning. So each OR must pair a class with its own variation.

Since behaviour should be unchanged, a test should pin the current values. After the numeric-PIN branch runs, both edit fields should report input type 130. After the alphanumeric branch, both should report 129. The action bar's display options should equal the custom-view flag. On the non-roaming path, `provisionAccount` should receive the same default PIN string as before, and on the roaming path an empty string. The test helper's fallback PIN should equal the same shared value. Checking these against the literal numbers as well as the constants confirms the rename is exact.